The test helper that returns a laid-out row of a RecyclerView is called just `row`. At call sites like ScheduleListTest it is not clear that it returns a View. Test code should read clearly when it reaches into a list row's view, and all suites should do it the same way.

Today ScheduleListTest statically imports TestSession.row. It calls row(rows, 0) to get the first invitation's view and clicks its refuseButton. The same call appears in the weekly, checkwork and task tests. In some of those files it sits next to clickRow, so a bare `row` reads vaguely, as if it might return an index or an item rather than a View. I want a name that says it hands back the row's laid-out view.

I don't rename `row` itself. I add a small public static rowView in TestSession that delegates to row, and I point the callers at it. That keeps the change low-risk, since anything else that still uses row, or that row uses internally, keeps working. Here that means changing the static import and the one call site. Behaviour doesn't change, so no new test is needed. The existing refuse-invitation test should still pass unchanged.